The test for a member whose small-merchant (小微商户) form went in without its face check covers too little. It opens the form directly, so it never proves that 我的's 小微商户认证 row leads there. After the face check it only reopens the form, so it never shows what the member sees next. What should hold: the row sends the member to the face check; once it passes and the member confirms, the form shows for review; afterwards the row reads 待审核 and tapping it says so. These are the steps a real member follows.

Right now smallMerchantFormWaitsForItsFaceCheck builds an Intent for YlXwMchtCertActivity and starts it by hand, both before and after the face check. That shows the form redirects to FaceRecogActivity when the face step is missing. It says nothing about the entry a member actually uses, the comm_item_xw_cert row on the 我的 tab. It also never looks at what happens once the face check passes. Reopening the form with the same intent only proves that the form no longer finishes at once.

I want the test to begin from home, using Calls.home and then Calls.mine on comm_item_xw_cert, and cast the result to the form. After the face capture and the onResume, a dialog probably appears asking the member to confirm. So I tap 确定 through Calls.tapInDialog and follow from the face screen, and the screen it leads to must not be finishing. That checks that the flow carries on by itself, with no need to reopen anything by hand. Then the review state needs pinning in two places. First, clicking the row on the still-open home must raise a dialog whose text contains 待审核. Second, a freshly loaded home, switched to tab 2, must show 待审核 as the row's right title, read through CommondItemView.getRightTitleText. That needs the CommondItemView import.

The fresh home matters because the old home may hold a stale step. The reload shows that the status really comes from the server's answer and not from cached views. One thing still needs a look: whether the app code already shows the confirm dialog after the face check and maps this step to 待审核 on the row. If it does not, the app's handling of the face result and the row's status text has to change alongside the test.